The map location screens give the map control view a base top padding of 6 px, and that 6 is written as a bare number in many places. It appears where the padding is set. It also appears where the panorama view's height is worked out as the control view's top padding minus 6. Because the two sides must agree, changing one occurrence without the others quietly makes the panorama the wrong height. The base top offset should be defined once, beside the other control-view padding defaults, and used everywhere so the screens stay consistent.

In this fragment, the control view's top padding is set to a literal 6 in two places. One is the bottom-panel title-show handler, which gives a bottom padding of either temp or height + 20. The other is the hide handler, which uses 6 when the panorama is hidden and measuredHeight / 3 + 6 when it is visible. Separately, when the full-screen switch is unchecked, the panorama's layout height is computed as getPaddingTop() - 6. The comments there say so explicitly: a 900 px control gives padding 306 and a 300 px panorama. Those two 6s must always match. Otherwise the panorama either overlaps the controls or leaves a gap.

The side and bottom paddings already come from MapControlView.DEFAULTPADDING and DEFAULTPADDINGBOTTOM. The top value is the only one that is still a magic number. So I add a DEFAULTPADDINGTOP constant on MapControlView, with value 6, next to those two, and use it in every place. I prefer that over a private constant in each fragment. The same offset shows up in DealerVehicleLocationOldFragment, DeviceLocationV2Fragment and DeviceLocationV3Fragment, and the panorama subtraction in each depends on the same base. A per-class constant would just spread the duplication around. DeviceLocationV2Fragment also has h + 6 paddings in another layout branch, and those should use the constant too. Other callers of MapControlView that set top padding probably need a look as well.

Behaviour should not change at all. The value stays 6, the measuredHeight / 3 term is untouched, the + 20 bottom offset and the temp branch stay as they are, and the setPadding argument order is unchanged. The only thing I need to keep straight is to replace just the 6s that mean the base top padding. I must not replace any unrelated number in these files, such as the 20 px bottom gap or values in the comments. Some comments still say "plus 6" or "minus 6", which remains accurate while the constant is 6.

For a test, I want one that fixes a measured control height with the panorama visible. It should check that top padding equals height / 3 + DEFAULTPADDINGTOP, and that after toggling full screen off, the panorama height equals that padding minus DEFAULTPADDINGTOP, which is the 900 → 306 → 300 case. A second check should confirm that the top padding is DEFAULTPADDINGTOP when the panorama is hidden.